The back-key handler on the face liveness screen is hard to maintain. It reaches into the fragment and the preview mask through single-letter fields and nested types whose meaning is unclear. It also logs through an analytics entry point that the rest of the screen no longer uses. The fragment, its status object and the mask now have descriptive names, and analytics goes through a shared reporting service. This handler should work against those and read plainly. Its behaviour must not change: the same cancel result, the same exit event, the same mask reset, and the guarded finish.

Today the listener holds a fragment of type b. On key-up of the back key it sets the fragment's status object (e_4) to FINISHED, through the nested status enum c and a method called b. It marks the SDK object (d_4) as having finished verification. If a result listener is registered, it tracks the "light_facepage_exit_self" event through WBAnalyticsService.trackCustomKVEvent. It then sends a failed result with the order number, a null sign and the native-process error domain. After that, only when the fragment's F field is 0, it cancels the mask's countdown timer (f), clears it, resets the colour field (e) to PreviewMask.g and invalidates the mask. None of these names says what it holds, and the comment about resetting "e to PreviewMask.g when F is 0" only repeats them.

The need comes from the surrounding code. The fragment is now FaceLiveFragment, with verifyStatus, verifySdk, lastFrameIndex and previewMask. PreviewMask exposes colorTimer, currentColor and INITIAL_COLOR, and the status enum is FaceVerifyStatus.Status with setStatus. Analytics moves to analytics.report.WbaService.trackCustomEvent. NoFaceDetectListener and the new ReleaseMaskTask already use these names. This listener has to follow them or it stops compiling.

I keep this as a rename in place, not a behaviour change. The mask-reset block here is the same cancel-null-reset-invalidate sequence that ReleaseMaskTask now does. Calling that task, or moving the logic into a PreviewMask method, would remove duplication. But ReleaseMaskTask also returns early when the mask is null, which this inline block does not do, so reusing it would quietly change behaviour. I leave the inline form and only rename. The event name, the escaped Chinese strings, the domain and the null sign stay as they are. I also keep the lastFrameIndex == 0 condition exactly as it is, even though the name suggests a frame index rather than a state. NoFaceDetectListener treats the same field as a state, compares it with 1 and 2 and resets it to -1, so its meaning still needs a look before it gets a better name.

Edge cases keep their current handling. The result is sent only when a listener exists, but the status and the finished flag are set either way. The mask is touched only in the zero state. A null timer is skipped. The later finish call stays guarded against a detached fragment with a null activity. I should check that WbaService.trackCustomEvent takes the same (context, event, label, properties) arguments as the old call. I should also confirm that setStatus on FaceVerifyStatus does what the old b method did, including any listener notification.

A test should press back, with key-up, while a result listener is set. It should assert that one onFinish arrives with isSuccess false, the fragment's order number, a null sign and the native-process domain, and that the status is FINISHED. It should also check that with lastFrameIndex at 0 the mask's timer is cancelled and cleared and the colour is back to INITIAL_COLOR. With any other value the mask should be left alone. Without a listener, no result should be sent and no event tracked.